The career-expectation editor keeps a field that remembers which picker is open in its side drawer (cities, industries or company types). That field only shadows what the fragment manager already holds in the drawer container. It can drift out of date, for example after the activity is recreated, and it exists only so tests can reach the picker. The wanted outcome is that the activity stops holding this duplicate state. Its tests should still open each drawer picker and drive it exactly as before.

Right now `openDrawer` stores the fragment in `drawerFragment` and then hands it to `replaceFragment(R.id.career_drawer_fl, fragment, true)`. The field is not the source of truth. The fragment manager is. After a configuration change or process restore, the manager re-attaches the fragment, but the field comes back null or points at a stale instance. I want the activity to drop `drawerFragment` and its assignment. This fits the wider cleanup of similar cached state elsewhere, such as the countdown observer field in the phone screen.

The test is the only consumer I know of. It casts `career.drawerFragment` to `SelectJobCityFragment`, `SelectIndustryFragment` or `SelectCompanyTypeFragment` right after clicking the matching container. I'll give the test a small helper that asks `getSupportFragmentManager().findFragmentById(R.id.career_drawer_fl)` and casts the result. That reads the same thing the UI shows. I could instead keep a package-private getter on the activity, but that would leave test-only API in production code.

The main edge case is timing. `replaceFragment` probably commits a transaction, and `findFragmentById` only sees the new fragment once that transaction has executed. If the commit is asynchronous, the lookup right after `click` could return the previous picker or null, and the cast would fail. I need to check how `replaceFragment` commits and whether the test harness drains the main looper after each click. It presumably does, since the fragments' views are already used right away. The test should still pin down that each click puts the expected picker type into the drawer container and that selections flow back to the text views. I also need to search the rest of the project for other readers of `drawerFragment` before removing it.